When a loan is created, its total to collect is the raw product of installment count and installment amount. With fractional installment amounts, that product can carry floating-point noise, and the noise then flows into the estimated profit and the stored balances. The total should be a clean money value, consistent with how payment balances are handled.

In CreateLoanUseCase, totalToCollect is computed as installmentCount * installmentAmount. estimatedProfit is then derived from it by subtracting principalAmount. Double multiplication of amounts with decimals can yield values like x.9999999. That total becomes the loan's starting point, and payments later compare the loan's pending amount against zero to decide PAID. A noisy total could therefore leave a tiny residual balance. RegisterPaymentUseCase is getting roundMoney around its pending-amount and remaining-amount arithmetic, so the sensible fix is to use the same repository helper here rather than invent a local rounding.

I'll wrap only the product. estimatedProfit then comes from a rounded total, although the subtraction itself isn't rounded. The principal is usually a clean value, so that is probably fine, but it is worth a look. How installments' individual amounts are stored deserves a check too. A test should create a loan whose installment amount has cents, and assert that totalToCollect equals the exact two-decimal sum and that profit matches.